Tapping the shop info block on the shop screen should not flash the standard ripple highlight; the block should still react to taps by opening the shop, just without the visual effect, so it matches the other quiet tappable elements in the app.

ShopInfoBlock takes a modifier, a nullable Shop and an onClickShop callback, and the tap handling inside the block currently draws the default ripple. The project already seems to have a click helper under ua.com.wl.presentation.compose.utils that handles taps without a ripple. Using it keeps the behaviour consistent with the rest of the UI. A custom interaction source and null indication written inline would repeat code the helper probably already holds. I still need to check that the shop being null is handled the same way as before, so a tap with no shop does nothing unexpected.

I am also renaming the composable to shopInfoBlock. The reason for the lowercase name is unclear from this file alone. It might be a naming rule, or the signature might change elsewhere, and I should confirm which before settling on it. Every call site in other files must be updated to the new name. A UI test should check that tapping the block still calls onClickShop exactly once.